In the text window's dropdown menu, each item runs the wrong action. "New" runs one handler, "Open" saves, "Save" toggles something, "Save As" closes the window, and "Close" runs an info handler that also closes. Each menu entry should do what its label says.

In showMenu, the five DropdownMenu items (_new, open, save, save_as, close) are wired to listeners that do not match their labels. The "New" item gets TextActionClickListener, "Open" gets TextSaveClickListener, "Save" gets TextToggleClickListener, "Save As" gets TextCloseClickListener, and "Close" gets TextInfoClickListener. TextInfoClickListener actually calls window.closeAsync(), so its name does not describe what it does. The labels and the handlers are simply out of step.

I want a listener whose name matches what it does, one per entry. That means TextNewClickListener calling newFile(), plus TextOpenClickListener, TextSaveClickListener, TextSaveAsClickListener and TextCloseClickListener. I could just shuffle the existing classes into the right slots, but then some names would still lie, like an "Info" class that closes the window. The mislabeled listener classes have to be renamed or rewritten alongside this. TextWindow probably needs open and save-as entry points, which still need a look. A test should click each item and check that the matching window method runs.